When the alarm ring config response is malformed JSON, the public parsing helper quietly returns an empty list. A caller then cannot tell a broken payload from a genuinely empty config, and may cache the empty result. Separately, the loader for alarm_query_map does its own inline parsing. Malformed JSON should surface as a failure, and there should be one parsing path.

Right now `parseRingConfig` returns an empty list for a blank body. It also catches any exception from `gson.fromJson`, logs it and returns an empty list. The alarm_query_map success branch does not use this helper. It repeats the blank check and the Gson call inline inside its own try/catch. That catch logs "parseRingConfig failed" and returns `ApiResult.Error(code = -1, ...)` from `withLock`, so the loader already treats a parse failure as an error. The public helper hides the same failure, and the two paths can drift apart.

I'll keep the blank-to-empty-list rule and the null-to-empty fallback in `parseRingConfig`. I'll drop its internal try/catch so malformed JSON throws, and update the comment to say why. The loader will then call `parseRingConfig(rawResult.data)`, and its existing catch will produce the error result. This is better than the helper returning a nullable or sentinel value, because the loader's try/catch already expects an exception. Other callers of `parseRingConfig` still need a look, since they now get an exception where they used to get an empty list. Tests should check that blank input gives an empty list, "null" JSON gives an empty list, and malformed input throws. They should also check that the loader returns an error rather than an empty success.